The save-to-list screen's view model no longer matches the APIs it calls. The user manager, the UI state and the analytics events have had members renamed, so the login check, the loaded list fields and the save and delete auto analytics calls do not compile against them. It needs to follow the current names so the screen builds again and keeps behaving as before.

At present SaveToListAutoViewModel reads `userManager.isUserLoggedIn` as a property and calls `getUser()` for the auth token. It fills `usersLists` and `sharedLists` when loading finishes. It passes `locationLabel`, `listId` and `numberOfMetersAway` to `saveLocationAutoEvent`, and `locationLabel` and `listId` to `saveDeleteAutoEvent`. Those names seem to have moved. The user manager now exposes `isUserLoggedIn()` as a function and `user` as a property. The state fields are now `myLists` and `sharedByMe`. The analytics parameters are now `label`, `sourceListId` and `distanceAway`. The same parameter names show up in LocationMapViewModel's analytics calls, so the analytics interface is probably being aligned across all the auto screens at once.

I am only renaming at the call sites, with no adapters or aliases. The logic stays as it is. A missing login or a missing token still ends loading with empty lists. The joined list IDs, the distance value and the delete language are still passed as before. Named arguments help here: a parameter I miss fails the build rather than landing in the wrong slot. The state class and the analytics interface probably need matching renames, so I should check them. A test should pin the early exit when logged out, the fields filled after loading, and the values each event receives.